When the remote call behind zbGuideRedPoint fails, the service still answers with a success response that has no data. Callers cannot tell a failed lookup from a result that is simply empty, so a red-point indicator can silently vanish when the backend is down. A failed call should come back as an error, the way getDocCons already reports failures.

Right now zbGuideRedPoint wraps the requestBaiduPro call in a try block and catches BdHealthException. The catch returns BaseResponse.success() with no payload, which looks the same as a real call that returned nothing. The comment above the call even says this, and getDocCons carries a comment calling itself the exception: "Unlike zbGuideRedPoint, a remote failure is answered as an error." The fix follows the code's own convention. In the catch I return BaseResponse.error with a Chinese message meaning "failed to query the special-disease guide red point". I don't rethrow and I don't add logging, so the other methods in this class keep one shape.

Both comments need updating. The one in zbGuideRedPoint should say failures become errors. The one in getDocCons should change from "Unlike" to "As in". The success path, which wraps commonResponse.getData(), stays as it is. Front ends or callers that treat a missing red point as "nothing to show" will probably now see an error and need checking. A test should mock requestBaiduPro to throw BdHealthException and assert the response is an error carrying that message. A second test should confirm a normal call still returns success with the data.